The beauty panel in FaceBeautyFragment has stopped building because the camera view models it reads from have changed shape. QualityMode now exposes its HD and iPhone checks as functions, not properties. FoldStateViewModel now offers its table-mode stream under a different accessor. The fragment should compile again and keep its current behaviour: default beauty slider values still depend on original, HD and iPhone quality modes, and the beauty list still switches to a one-to-one ratio when table mode meets a transparent-background ratio or color light is on.

FaceBeautyFragment reads quality mode in two places. The first is when it computes a beauty item's default value for the seek bar, and there it passes `isHdMode` and `isIPhoneMode` as properties. The second is when it sets params for a valid beauty, and there it reads `isIPhoneMode` the same way alongside `isHighQualityMode`. The fragment also feeds `foldStateViewModel.foldStateObservable` into a `combineLatest` with the aspect-ratio and color-light streams. That combine returns ONE_TO_ONE when the boolean flag is true and the ratio is `bgTransparent`, or when color light is on. In every other case it passes the ratio through. Elsewhere `isHdMode()` is already called as a function and table mode comes from `getTableModeObservable()`, so the fragment no longer matches those APIs.

The fix is to follow the renamed surface and leave the logic alone. I call `isHdMode()` and `isIPhoneMode()`, and I use `getTableModeObservable()` as the second source. The Function3 lambda, `distinctUntilChanged`, and the adapter assignment all stay as they are. I could bring back property-style accessors on QualityMode instead, but other callers already use the function form, so matching them is the consistent choice. I leave `isHighQualityMode` unchanged, which I assume is still a property, but I still need to check that it compiles. The boolean that used to come from the fold-state stream now comes from the table-mode stream. The existing comment calls it "the fold flag", and I'm probably right to treat table mode as the same concept, but I should confirm that its first emission is comparable, because `combineLatest` waits for all three sources to emit.

A test should pin down the ratio rule: table mode true with a transparent-background ratio gives ONE_TO_ONE, color light on gives ONE_TO_ONE, and everything else gives the input ratio. It should also check that default values are unchanged for ORIGINAL, HD and iPhone modes.